The generated data-binding classes for screens that embed the all/cancel navigation include override their base class with methods that have one-letter names, such as g(), h(), f() and several overloads of a(). Nobody can tell which override invalidates everything, which reports pending work, which accepts a variable, which sets the lifecycle owner, and which runs the bindings. This holds for this personal-information form binding and for its sibling screen bindings. The overrides and the base calls they rely on should have descriptive names, with no change to behaviour, so the binding code can be read, reviewed and debugged.

Today this binding overrides g() to set mDirtyFlags to 2, invalidate the include and call k(). It overrides h() to report its own dirty flags or fall through to the include, and a(int, Object) to accept only variable id 18. It also overrides a(LifecycleOwner) to forward the owner to allCancelNav, f() to snapshot and clear the flags under the lock and push the item into the include, and a(int, Object, int) to return false. Because three different overrides share the name a, the code is hard to read. Each role is only recoverable from its signature and body.

I am renaming along the lines the bodies already suggest: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, executeBindings and onFieldChange. The calls into the base class change with them. The constructor's a(root), the a(18) after setting the item and the trailing a(allCancelNav) become executeBindingsOn overloads, and super.k() becomes super.requestRebind(). Giving one name to overloads that take a view, an int and a binding is a judgement call. Whether those three really share one purpose still needs a look. For now I am leaving this.k() in invalidateAll and this.b(allCancelNav) alone. Comments that still mention "f() pass" will be out of date.

Every override must match the base declarations, so the base binding class, the included nav binding and the sibling bindings have to move together. That covers NavOnlyBinding, AdPageBinding, PersonalFullBinding and any others. @Override will catch anything that is missed. The renaming must keep the slot-2 include wiring and the atomic snapshot-and-clear in executeBindings as they are.

A test should pin down the following:
- setVariable returns true for id 18 and false for other ids, and throws ClassCastException for a wrong type.
- hasPendingBindings is true right after invalidateAll and reflects the include once this binding's own flags are clear.
- setLifecycleOwner reaches allCancelNav.
- After executeBindings, the item, or null, has been pushed into the include.